The harness's check that the game reads each wrapped cache correctly is weaker than it claims. All of an entry's caches are batch-filled through one shared entry. Once the first cache is filled, the later caches may already hold values, so a miss on them probably never runs the entry's own batch code. Failures also print expected and actual the wrong way round. I want every wrapped cache batch-filled from a fresh state, so that its miss goes through the entry's code, and each entry checked against the reference values afterwards. The doc comment should describe this check.

Today `check` builds one `batchRead` entry and one `singleRead` entry over wrapped caches. For each argument of `batchRead` that is an `IFastCacheLike`, it fills a result array through `method_40470` with an `EachApplierVanillaInterface` batch. It then compares each slot with `method_40464` on the matching argument of `singleRead`. After the loop it runs `evalSingle` on `batchRead` and `evalMulti` on `singleRead` against `expected`. The flaw is the sharing. When the first cache's batch miss runs the entry's batch code, that code probably fills the other caches of the same entry too. The later game reads then hit stored values and never exercise the miss path for their own cache. The assertEquals call also passes the batch result where the expected value belongs.

I will decide which arguments are caches from the original `args` list. For each one I build a fresh entry with wrapped caches and batch-fill only that cache. That way the miss for that cache always starts from empty entry state and runs the entry's own batch code. I will compare against `singleRead`'s per-position read, with the single read as the expected value. Right after each fill I assert that `evalMulti` on that fresh entry equals `expected`, so what the game stored is read back in batch form. `singleRead` is shared across all caches and still collects single-position reads. At the end I check it with `evalSingle`. I could keep one shared entry and clear caches between iterations, but the harness has no reset hook, and building a new entry through `constructor` is simpler.

Building an entry per cache costs more, but batches are small. Entries with no caches never enter the loop body and only get the final single check. The doc comment on `check` needs a clause saying that what the game reads through each wrapped cache is computed by the entry.